The smart open-door screen no longer builds against the shared Bluetooth and permission code. The permission callback has moved to a new package, the permission helper and shortcut utility have changed their APIs, and the view contract now expects tip and notice messages. The screen should compile again and keep its behaviour: check permissions before opening a door, confirm shortcut creation, and show messages to the user as toasts.

WisdomOpenDoorActivity imports PermissionResultCallback from the permission package. It opens doors through PermissionsUtil.checkBluetoothPermissions, with onGrant calling openDoor(bean). It confirms the home-screen shortcut with ShortCutUtil.hasShortcut(this, "wisdomOpenDoor"). The callback interface now lives in the callback package and declares onGrant and onRefuse, and its doc points at PermissionsUtil.checkAndRequestPermissions. So I switch the import and call checkAndRequestPermissions. The anonymous callback keeps its current body, and openDoor still runs on grant. SROpenDoorActivity gets the same import change, which suggests this is one coordinated move rather than an adapter I should write. For the shortcut check I use ShortCutUtil.isShortcutPinned, assuming the name means the same thing. That is worth a look, because a shortcut can be requested but not yet pinned, and then the user sees showShortcutTip instead of "创建成功".

The view interface probably now declares showTip(String) and showNotice(String). I implement both with ToastUtils.showShort, matching how this screen already reports short messages. I should check that the presenter doesn't expect a dialog for notices. A test should pin three things: openDoor runs only after the grant callback, the shortcut tip appears when isShortcutPinned returns false, and the success toast appears when it returns true.